Every API request the POS app sends carries a "versionCode" header, but the value is hard-coded to 49 in each place that builds a request. When the app version is bumped, the server keeps seeing 49 and cannot tell which build is calling. The header should always report the actual version of the installed build, without anyone having to edit request code on each release.

In CustomerDetailFragment, the save-customer request is built with addHeader("versionCode", String.valueOf(49)), next to productid, counterid and a SHA-256 signature. The same literal 49 is repeated in many other request builders: SynchronizeFragment (several calls, including post_close_counter), NewCustomerFragment, DownloadTable, CheckBillsPostedApi, EInvoicePreSubmitChecker and EInvoiceSettingFragment. The number was probably correct once, but nothing ties it to the build, so it goes stale on every release. I could add one shared constant, but someone would still have to bump it by hand. The Gradle-generated BuildConfig.VERSION_CODE already holds the app's real version code, so I'll read from that. Each file needs an import of com.valsaren.sqlmpos.BuildConfig, and the header becomes String.valueOf(BuildConfig.VERSION_CODE).

The header value is not part of the signature string here (product id, counter id, token, "save_customer", code and company name), so signing does not change. The server may compare versionCode against a minimum or a known value. If so, a different number could change how it responds, and that needs checking before release. I should also search the rest of the project for any remaining literal 49 used as a version. A test should confirm that an outgoing request's versionCode header equals BuildConfig.VERSION_CODE, and that it follows the version set in the build config.